The header-format lookup code, along with the readers and panels that walk header field and format collections, still casts elements it takes out of generically typed vectors. These casts are redundant and clutter the code. The compiler may also flag them. They should be dropped so the code reads cleanly, with no change in behaviour.

In cgHeaderFormat, getByIdentifier and getByName loop over _headerFields by index. They fetch each entry with elementAt and cast it to cgHeaderFieldDesc before comparing the identifier or the name. If _headerFields is declared as a Vector of cgHeaderFieldDesc, the cast does nothing, because the compiler already knows the element type. The same leftover pattern shows up elsewhere: traceHdrFmts.get(i) in cgSeismicReader, the elementAt(0) lookup in cgSegyReader, flds.get(i) in cgDataViewSelectorPanel, and keyFields and _steps in cgTraceAnnPanel. It probably dates from before these collections were typed.

I am only removing the casts. I am not rewriting the loops as for-each, because the null check on each field stays, and I want to keep the change trivially reviewable. There is one thing to check at each site: the collection really must be parameterised with the element type. If it were raw, removing the cast would break compilation. A successful build is enough to pin that down. The lookups by identifier and by name, including the case where nothing matches and null is returned, should behave unchanged.